The class that holds a skeleton slot's setup data is named `BoneInstance`, which says it is a posed bone rather than per-slot definition data. It is stored in `SkeletonData.slots`, built by the JSON and binary loaders, and referenced by `BoneSlot`. The name misleads anyone reading the skeleton code, so it should be renamed to match what it holds. Skeleton loading and slot behaviour must stay exactly as they are.

Today `SkeletonData` keeps a `BoneInstance[] slots` array, resized by `addSlot`, `ensureSlotCapacity` and the trimming step, all through `ArrayUtil.resizeArray` with `BoneInstance.class` as the element type. The class itself is created by the binary and JSON skeleton loaders with a slot name and a `Bone` template, and `BoneSlot` keeps it as its `data` field. Everything about it is per-slot setup data, but the name suggests a runtime bone. Since `PosedBone` and `BoneSlot` already exist, a reader could easily confuse the three.

I'll rename the class to `SlotData` and leave its body alone. This is a pure rename: the fields, the checks in `init`, and how the array grows and shrinks all stay the same. In `SkeletonData` that means changing the field type, the `addSlot` parameter, and each array cast together with the `Class` argument passed to `resizeArray`. These must change as a pair. If a cast says one type but the reflection argument builds an array of another, the code only fails at runtime with a ClassCastException. The compiler will not catch it.

Other places have to follow. The binary loader and the JSON loader each create the slot object, and `BoneSlot` uses the type for its field and for `setup`. I still need to search the project for any other `BoneInstance` references, including strings or reflection, before finishing. For tests, I want a skeleton loaded through both loaders to come out with the same slot count, names and bone links as before. I also want a check that `addSlot` past capacity and the final trim still produce a correctly typed array.